The banner test builds PeripheralProductBannerFragment directly and sets its arguments by hand. It never checks that /order/frg/ppbanner resolves through the router and passes obj_type along, which is how content pages actually get the fragment. The test should obtain the fragment the way real callers do.

Right now bannerShowsTheGoodsOnlyWhenAListCame constructs PeripheralProductBannerFragment itself and hands it a Bundle holding obj_type "C". That bypasses the route completely. If the /order/frg/ppbanner registration were missing, or the argument key differed from what the fragment reads, this test would still pass. The sibling order tests are moving the same way. PeripheralProductTest now fetches /order/frg/pp through ARouter and extends a shared OrderTestHost base. WxEntrustTest now opens its activity by route. So I'll build the banner fragment with ARouter.getInstance().build("/order/frg/ppbanner").withString("obj_type", "C").navigation() and cast the result.

With that, the android.os.Bundle import is no longer needed, and ARouter gets imported instead. ARouter has to be initialised before navigation. The test class header shows `class PeripheralProductBannerTest {` with no OrderTestHost base, so I still need to make it extend OrderTestHost, or set ARouter up some other way. The rest of the test stays as it is. obj_id is still left out on purpose, so the list fails straight away and nothing is fetched. The banner check then confirms the goods appear only after a list arrives, and that the fragment came through the route.